The custom button view no longer builds against the animation drawable, which now lives in a single shared animation package with a different API. The button code and its listeners still reference the old package locations and old state and callback names. Separately, creating the view can crash with a null pointer, because the base Button constructor calls state and drawable hooks before our button model is assigned. The view should compile against the current animation drawable, keep the same open/close animation on state changes, and be constructible without crashing.

Two problems meet in this class. First, `AnimationStateDrawable` and `AnimationListener` now sit in `app.animation`. `WDButtonView` imports the old `app.drawable` package, and `CloseListener` still imports from `app.ui.animation.state`, so they disagree even with each other. Second, `drawableStateChanged`, `onCreateDrawableState` and `verifyDrawable` all dereference `button` without a check. Android's `Button` constructor runs these overrides before our constructor body assigns `button`, so they hit a null reference.

For the crash, I add a null guard in each of the three overrides. In `drawableStateChanged` I fall back to `super.drawableStateChanged()` when `button` is null and note that the constructor is the caller. In `onCreateDrawableState` a null `button` just skips the pressed-and-focused special case. In `verifyDrawable` it defers to the superclass only. I prefer this to reordering construction, because the order is set by the framework.

For the API move, I map each old state field onto the new drawable. `disabled` becomes `isVisible()`, `rewinding` becomes `reversed && running`, and `atStart` becomes `frameIndex == 0`. Probably `isVisible()` is not an exact match for `!disabled`, so I need to check it in the drawable. The listeners change too. `onOpen`/`onClose` become `onAnimationStarted`/`onFrameChanged`, `setForward(false)` becomes `setReversed(false)`, and `callback` becomes `listener`. Since `onFrameChanged` may fire more often than the old close callback did, I must confirm when it fires so that `startAnimationFor` and `refreshState` don't run too often. Tests should construct the view without an exception, and check that a press during the reverse close animation lets it finish and then restarts it, and that a release mid-animation plays it in reverse.